OnlineStickerManager2 leaks resources while loading sticker packs. When the network request fails and the code falls back to the bundled config.json, the asset stream is never closed. When the server answers with an unsuccessful response, that response is not closed either. Both should be released reliably so connections and file handles don't pile up.

In the failure callback the fallback builds an InputStreamReader over the bundled config.json and passes it straight into gson.fromJson. Nothing closes it, on success or on exception. I'll open the reader in a try-with-resources header so it is closed on every path. I'm keeping the existing catch, the null-or-empty check, and the rule that an empty list gets no second onError. In onResponse, a non-successful response throws an IOException without closing the body, so OkHttp can't reuse the connection. I'll close it right before throwing.

I'm not wrapping the whole onResponse in try-with-resources. The successful path probably goes on to read the body, and how and where it gets closed there still needs a look. Related fixes elsewhere (an unclosed zipFile, the database singleton, stale Glide images) are handled in their own files. A test should check that the asset reader is closed even when parsing fails, and that an error response is closed before the exception propagates.